The photo album on a personal home page misbehaves when it is pulled down or up before its first page of photos has arrived, or when the user has no photos at all. In the first case, pulling reads an adapter that is not yet there. In the second, the refresh spinner is never closed. Either pull should just end, with no spinner left turning. Separately, the profile of another user shows an age one year too high until that year's birthday has passed. Both need fixing, and tests should hold the fixes in place.

In PersonalHomePage1Activity, both onHeaderRefresh and onFooterRefresh take the grid's AlbumAdapter and call getPhoneList on it. The adapter is set only when the first photo reply arrives, so a pull before then reads a null adapter. When the list is there but empty, neither handler closes its spinner. The closing runnable, which runs after a second, is posted only inside the branch that has data. My fix is to treat a missing adapter as having no data and, in the else branch, close the header or footer spinner at once. I am not going to add a delayed close for that case, because there is no request to wait for.

The test needs to cover both ways of getting there. For the case where the first page has not come yet, I point HttpConnManager.URL_BASE at an unreachable local port before building the activity, so no reply arrives and the adapter stays null. I restore the base afterwards. For the empty case, I build the activity with the real base for a user "me" who has no photos, and I check first that the gridview count is 0, so I know that is the case being tested. A small helper, spinning, drags the pull view downward and then upward with touch events, idles the main looper for two seconds, and reads the labels of children 0 and 2. It answers whether either label still contains the ptr_refreshing string. Two seconds is longer than the one-second delayed close, so a spinner that is still turning at that point really is stuck.

Another fix lands at the same time. OtherHomePageActivity now takes a year off the age while this year's birthday has not yet come. The existing profile test registers user "f" with birthday 1990-03-25 and expects the age to be the current year minus 1990. That test would fail for part of every year once the correction is in. I change the birthday to 1990-01-01. Then the month-and-day comparison never puts today before the birthday, the expected age stays the current year minus 1990 all year round, and the test stays independent of the calendar date.

Moving the birthday also moves the sign. January 1 falls under 摩羯座, not 白羊座, so the expected string changes to match. The rest of that test stays as it is: tags, photos, follows and blocks.

What the new test should pin down is that neither pull throws and that, after the looper has idled, neither label reads refreshing, in both the unreachable-first-page case and the zero-photo case. I need to make sure the URL base is put back before the second build. Otherwise the zero-photo case would quietly become a second unreachable case.